On the geofencing wizard's home page, a failure while loading the home location goes through a generic error display rather than the page's own home-mode description. There is also no way to continue from the page by button. Load errors should show on the page itself, and the continue button should move the wizard on just as a loaded home location does.

In onStart, GeoWizardHomePresenter subscribes to view.loadHomeLocation() with a SafeSingleObserver. Any success, true or false, calls triggerTimeframeSelection(), and the disposable goes to disposeOnStop. Errors are sent to actionFunction(GeoWizardHomePresenter::showError), a generic path that does not fill the page's home-mode description. I plan to route errors through ScreenResultConsumer2 with case 5 instead, which probably sets that description. The case number needs a check against ScreenResultConsumer2 before I rely on it. I also update the onStart comment to match.

The continue button is missing. I add an onContinue override that calls triggerTimeframeSelection(), so the button and a successful load share one path. I give triggerTimeframeSelection a plain body: it casts model to ProgressListener2 and calls reset(), which moves the wizard to the warmup step (see GeofencingOnboardingHomeFragment.reset). That cast fails if the model is not a ProgressListener2, so I still need to confirm the model type. Tests should pin down three things: an error reaches consumer case 5 and not showError, both true and false results advance the wizard, and onContinue advances it too.